When login to a Xen pool fails, because of a wrong password or because nothing is listening on the port, discovery still hands back the half-made connection. Callers cannot tell a failed login from a working one. They also get a map with the virtual-server and desktop-server keys filled with empty tables, which looks like a real, empty pool. A failed connection should yield no connection and no server entries, so callers can detect the failure.

Today `getConnection` in `CitrixXenServerPoolDiscovery` logs any login failure, and the HostIsSlave retry path logs its failure too, but it still returns `connObj`. Its doc comment says exactly that. `XenServerDiscovery` does the same with `conn` in its two catch blocks. Downstream code then treats a connection that never logged in as usable. Probably because of that, `getXenPoolServers` builds its result with the "Xen_virtual_server" and "Xen_desktop_server" keys present but empty. I fix this at the source by clearing the connection object in every catch block, both the first login failure and the retry against the master. Checking some "logged in" state in each caller would spread the same test around.

Some callers may not expect a null connection, so the code that uses `getConnection`'s result needs a look to confirm it handles null and returns no entries at all. I also update the doc comment to say null is returned. The test should run both failure cases, a wrong password on 18081 and nothing listening on port 1. It should check that each gives a fully empty `Hashtable` and that `isConnected()` is false.